The bind-login click handler and related listeners pass raw integers to Android view APIs: 8 and 0 to setVisibility, -1 and -2 to layout params, 4 and 1024 for system UI flags. Comments are the only thing explaining what they mean. We want the same behaviour expressed with the framework's named constants, so readers and reviewers don't have to memorise magic numbers or trust comments that can drift.

Right now, when the account toggle is tapped, BindLoginClickListener flips accountListVisible. It swaps the toggle's drawable and calls accountListView.setVisibility(8) or setVisibility(0). A comment says these are GONE and VISIBLE. Each stored name's row TextView gets new AbsListView.LayoutParams(-1, -2), with a comment saying that means MATCH_PARENT by WRAP_CONTENT. The values are correct, but the meaning lives only in comments. I'll replace them with View.GONE, View.VISIBLE, AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. These constants compile to the same integers, so behaviour is unchanged. The comment about the inverted flag stays, trimmed of the numeric explanation. Converting one site and leaving the rest would be inconsistent, so I'm also changing SystemUiListener's check against 4 and 1024 to View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Other files probably have similar literals and still need a look.

Edge cases: View must be imported wherever it isn't already. The flag semantics stay as they are, with true meaning hidden. I am deliberately not renaming or "fixing" that inversion here. Any test only needs to pin that the toggle still hides the list on the first tap and shows it on the second. It should also check that rows still fill the width, and that system-UI visibility values other than those two flags still trigger hideSystemUI.